When the app asks AppLovin to show a rewarded video or interstitial that never loaded, the adapter should report an error instead of failing quietly. That error should say "The ad wasn't loaded yet." If the AppLovin SDK isn't set up because the app id is empty, the error should say "sdk not initialized". Apps need this failure reported to their listener so they can react.

The AppLovin helpers AppLovinRewardedVideo and AppLovinInterstitial take a listener in their constructor and are handed a possibly null ad in showAd(app, ad). I want to pin down what they report when there is nothing to show. The Recorder used in tests only records app-facing callbacks today. So I'm making it also implement AdEventListener, recording onOpened, onClosed, onRewarded and onError with the zone id. Then the helper's own reports can be asserted directly, without going through the full provider.

The case I care about is calling showAd with a null ad. Each helper should emit onError with a null zone and "The ad wasn't loaded yet." When SdkConfig's appLovinId is empty, the interstitial should say "sdk not initialized" instead. I'm probably checking the SDK guard before the ad check. I'll test the three calls in order. Neighbouring tests for AdMob and AdColony get the same treatment.